The profile list item does not line up with the profile screen's composables. It still calls helpers on a ProfileComposables holder, using older parameter names. The header and the personal-details form should render through the screen's top-level ProfileHeader and PersonalDetailsForm, keeping today's null handling.

Right now the else branch of ProfileContentLambda's content draws a 16dp spacer, then calls ProfileComposables.profileHeader with the user's gender. After a 24dp spacer it calls ProfileComposables.personalDetailsForm with user and nameState arguments, and ends with a 24dp spacer. The profile screen file defines a top-level PersonalDetailsForm(dto: UserDto?, selectedRole: String). It probably also holds a top-level ProfileHeader taking gender, though I still need to confirm that. So the list item should call those functions directly instead of the holder-object helpers, and its arguments must be renamed to dto and selectedRole. I am not adding a wrapper or keeping the old names, because that would leave two entry points for the same UI.

The null behaviour stays the same. Before a user loads, userState holds null, so the header gets a null gender and the form gets a null dto. A null name still becomes an empty string through orEmpty. The spacers and their heights do not change. A test should render the item with a null user and a null name and check that both the header and the form still appear. It should also render with a loaded user and check that the gender and name reach them.